The alarm setup screens carry names that are hard to read. In SetupYearMonthAlarm, the repeat-mode field is called cxlx, an unclear abbreviation that the comment has to explain. The record string being built is called tem. The date dialog listener is t_listener, and the date parts are year_, month_ and day_. The sibling screens (the update variant and the count alarm screens) use the same or similarly odd names. Anyone maintaining the record format or the date picker code has to decode these first. I want descriptive, consistent names across these screens. Behaviour and the stored record format must stay exactly as they are.

SetupYearMonthAlarm keeps its repeat mode in an int field cxlx. It starts at 1, meaning yearly, and the radio group's onCheckedChanged sets it to 1 for year_rb and 2 for month_rb. On save, the handler builds a "~`"-joined record in a local called tem. The order is tag, hour, minute, the date with ",cxlx" appended, vibrate flag, music, title and memo. It stores that under the tag with Util.setPreferences. The date EditText opens a DatePickerDialog wired to a field named t_listener, both on click and when it gains focus. That listener pads month and day into locals year_, month_ and day_, writes the text, and parses them back into myDate.

None of this is broken. The problem is readability. cxlx only makes sense through its Javadoc. tem says nothing about being the final record. t_listener and the underscore-suffixed locals don't follow the camelCase used elsewhere in the file, such as vibrateOnOffValue and newTag. SetupYearMonthAlarmUpdate already reads the stored value into yearMonthBean.alarmFrequency, so naming the activity's field alarmFrequency makes the two match. The update screen already names its record local result, and SetupCountAlarm's listener already uses yearStr-style locals. I'll align with those existing names rather than invent new ones: alarmFrequency, result, dateSetListener, yearStr, monthStr and dayStr.

I'm renaming and not restructuring. I could replace the chain of += appends with a single concatenation like the one in the update screen, or pull the padding into a helper. Both would widen the change and invite accidental differences in the output string. A pure rename keeps the serialized record byte-for-byte identical: same separators, same field order, same ",1"/",2" suffix on the date. Existing saved alarms therefore stay readable by whatever parses them, and I don't have to verify that parser right now.

The edge cases are mostly about leaving nothing behind. Every use of cxlx has to become alarmFrequency: the field, both radio branches and the date-plus-mode append. Otherwise compilation fails. The same goes for both DatePickerDialog constructions that pass the listener. Only the names of the padding locals change. The "0" prefix and the substring(length() - 2) logic stay as they are. The yyyyMMdd parse into myDate, and its try/catch, also keep their behaviour. The comments that already describe the format stay, since they remain accurate.

The same cleanup goes elsewhere so the names stay consistent. In SetupYearMonthAlarmUpdate, cxlx becomes alarmFrequency, in the field, the radio listener, the save concatenation and the restore branches, and the comment that mentions it gets updated. That file's t_listener becomes dateSetListener, as does the one in SetupCountAlarm. In SetupCountAlarmUpdate, CountBean_2 becomes countBean in its declaration, the save path and the restore path. The capitalized name is easy to confuse with the class CountBean. Other files in the project probably have similar names, and they still need a look.

For testing, the key property is an unchanged record. A test should save a yearly alarm at 9:30 with vibration on and check that the stored value matches the documented shape "tag~`9~`30~`yyyy-MM-dd,1~`1~`0~`title~`memo". Switching to the monthly radio button should produce ",2" instead. Picking a date like May 5 should still show "-05-05" in the field and reopen the picker on that day.